The error report's count badges misreport when the row limit is hit. A spec with exactly 100 errors shows "100+", which suggests more errors were hidden when none were. The consistency-calculation badge also takes its "+" from the wrong counter. On top of that, the "Download to view full report" button is written with a broken closing tag, so the browser may render it oddly. The "+" should appear only when reading actually stopped early and rows were left out. The button markup should be valid, so users can trust the counts and the download prompt.

The reader loop counts rows into errorNum, qcErrorNum and consCalcErrorNum. Before it processes each line, it checks whether errorNum or qcErrorNum has already reached 100. If one has, it adds the download button row and breaks. Afterwards each badge except consCALCErrorNum is built as the count plus "+" when that count is at least 100. That test only looks at the count, not at whether anything was skipped. When a file has exactly 100 matching rows, the loop reaches end of file without breaking, yet the badge still says "100+". The consCALCErrorNum badge is worse: its suffix checks qcErrorNum, so it can gain or lose a "+" for reasons unrelated to its own count.

The real question is whether input was left unread. The loop only breaks after readLine has returned another line while a counter sits at the limit. So a boolean set next to each of the two break points says exactly that, and every badge should use it for its suffix. I considered comparing each counter to 100 with a stricter test, but a counter cannot go past 100 before the loop stops, so no comparison on the counts can tell "exactly 100" from "more than 100". Only the fact that the loop broke carries that information.

I'll use one flag for all badges, not one per counter. Once the loop breaks, nothing after that point is read. Every counter, including consCalcErrorNum and whichever counter did not hit the limit, is then possibly incomplete. So a "+" on all of them after a break is honest, even on a badge whose own count is small. That replaces the misplaced qcErrorNum check on the consCALC badge as well. The flag is declared alongside the counters, so it resets wherever they reset.

The button text in both branches closes with "<//button>", which is not a valid end tag. I'll correct it to "</button>" in both places while I'm editing those lines. The comment above the QC badge currently says 100 rows show "100+". It needs to say that 101 rows show "100+" and 100 rows show "100". The XBRL branch and the generic else branch build their errorNum badges the same way and get the same switch to the flag.

Tests should feed a spec CSV with 99, 100 and 101 qualifying rows. They should check that only the 101 case gets "+" and the download row. They should also check that a break caused by errorNum still marks the qcErrorNum and consCALC badges with "+", and that a short file marks none. One assertion should check that the rendered button has a proper closing tag. It is probably also worth confirming whether the row read at the moment of breaking is meant to stay uncounted, since the badges will show 100 in that case.